The popup background color fade runs backwards. When a popup appears, the color fades from the target color to transparent, and when it is dismissed it fades back in. It should fade in to the target color on show and out to transparent on dismiss, so the animation works correctly as the popup's animator.

Right now `ColorFadeAnimation.onShow` animates from `targetColor` to 0 with a `ColorUpdateListener` tagged 1, behind an early return when `started` is set. `onHide` animates from 0 to `targetColor` with a listener tagged 0. `ViewRevealHelper` is becoming a `PopupAnimator` whose `animateShow` calls `onShow` and whose `animateDismiss` calls `onHide`. With that mapping, the current bodies make a popup's backdrop vanish on show and appear on dismiss. The cleanest fix is to swap the two method names and leave each body as it is, so the `started` guard, the listener tag and the interpolator stay paired with the direction they were written for. Rewriting the evaluator arguments inside each method would risk splitting those pairings.

I should probably check other `ViewRevealHelper` subclasses for the same inversion now that they are driven through `PopupAnimator`. A test should call `animateShow` and confirm the color ends at `targetColor`. It should also call `animateDismiss` and confirm the color ends at 0, including after a show has run.